Login should work when the caller has no login method to give, but the coroutine login entry point takes a non-null one. The profile login step must also run only after the auth status check succeeds, so a failed check never starts a profile login.

Today `loginCoroutine` requires a non-null `loginMethod`. It passes the profile step to `doWhenSuccessCoroutine` as `pipeLineFlow = profileLoginCall(profileResponse, listener, this, loginMethod)`. That argument is an expression, so it is probably evaluated before `doWhenSuccessCoroutine` looks at the auth status result. The comment says the profile call runs only on success, and the code may not keep that promise.

I'll make `loginMethod` nullable and pass the profile step as a trailing lambda. It then only runs on the success branch. Inside the lambda, the profile login is called as an extension on the repository, so `this` is no longer passed by hand. The failure step stays the same: `failureNotifyCoroutine(it, listener)`. `ProfileLoginCoroutine` is to take a nullable `loginMethod` and use the same receiver-style chaining, so the signatures line up. Callers that pass a login method still need a look.

Tests should pin down three things. A failed auth status never calls the profile service, and the listener gets false with the error. A successful status with a null `loginMethod` reaches profile login. The last step's result is what gets returned.